On the study tab, when no user is logged in, pulling down on the class list to refresh starts the refresh indicator, and it never goes away. The page shows the "log in to see my classes" prompt, but the spinner keeps spinning. A pull-to-refresh while logged out should end cleanly, leave the login prompt showing and return the list to its normal state.

In MyClassFragment the refresh handling branches on login state. When a user is logged in, it shows the loading error view and calls presenter.loadMoreClasses(classType). The presenter's callbacks probably close the refresh there, though I still need to check that. When nobody is logged in, the else branch hides the error view, clears the adapter with updateData(null, false) and makes llNoneLogin visible. It never tells refreshView that the refresh is over, so the SmartRefreshLayout stays in its refreshing state. The fix is to end the refresh in that branch, calling it before the view updates. The layout's method names are unclear. I am treating i() as the call that finishes a refresh and n() as the query for whether it is still refreshing, and I should confirm both against the library before relying on them. Another option is to turn pull-to-refresh off entirely while logged out. That would change behaviour more widely, and the layout would need re-enabling after login, so simply closing the refresh is the smaller change.

The test should drive a real pull gesture rather than call the refresh listener directly, so that the layout actually enters its refreshing state. I can do this by dispatching a down event, a series of move events and an up event on refresh_view. After a short wait it should assert that the login prompt is still found and that the layout reports it is no longer refreshing.